Picking a thumbnail in the files grid never shows its selected mark, because the check compares the wrong kind of value. Selected cells should show the mark, and when a selected file is removed, the grid should refresh only if that item is no longer selected in any slot. Leftover debug code should also go.

AppConfig.selectedMedia maps slot positions to MediaBean values. In MediaGridAdapter's bind, and in onFileClick, the code asks containsValue with a Uri from getPath(). A Uri never equals a MediaBean, so the check is always false. The adapter therefore always hides grid_sign, and onFileClick always takes the refresh branch. The fix is to pass the MediaBean itself in both places. In onFileClick, I keep the bean from get(position) before calling remove(position). Whether containsValue then matches depends on MediaBean equality. It probably works if the beans stored by onItemClick are the same instances as in the adapter's mediaList, or if equals is overridden. That still needs a look. Comparing getPath() on each entry would also work, but it would not be simpler than comparing beans.

In the background Runnable I also drop the run2 wrapper, which catches Throwable and only prints a stack trace. With it gone, export failures surface instead of leaving the flow stalled. The test's debug println inside waitFor goes too. Tests should pin down that grid_sign is visible after tapping an item. They should also check that it disappears once that item's only slot is cleared.